Tapping a notice card to expand or collapse it sometimes does nothing, toggles the wrong way, or refreshes a different row. This tends to happen after notices above it have been added or removed. Every tap should reliably toggle the card that was tapped.

Both click listeners in onBindViewHolder, one on the item view and one on tvContent, capture `isExpanded` and `pos` from bind time. If the list changes and the row is not rebound, those values go stale. For example, notices inserted or removed above shift positions without a rebind. Then `notifyItemChanged(pos)` refreshes some other row, and the tapped card never redraws. The captured `isExpanded` can also disagree with `expandedIds`, so the toggle runs the wrong way.

I want both values read when the tap happens. The expanded state comes from membership of `item.id` in `expandedIds`, and the row to refresh comes from `holder.bindingAdapterPosition`. Keying on the item id rather than the position keeps the toggle tied to the right notice. The tvContent listener needs the same fix, since its movement method consumes taps on the body text. A test should insert a notice above an already bound row without rebinding it, then tap that row. It should check that this row, and not a neighbour, expands and collapses.